The chat-history search adapter, and the other BaseQuickAdapter subclasses, no longer compile against the current adapter library. That library now expects both the item type and the view holder type. The time field on each search result also takes its id from another library's resources, not from this app's layout. The adapters should build again, and the send time should go into this app's own time view.

Right now ChatHistoryAdapter extends BaseQuickAdapter with only ImMessage as a type argument. The adapter library in use now takes a second type parameter for the view holder, so this class and its siblings fail to compile. OtcMenuAdapter and GroupMemberAdapter get the same fix. I am adding BaseViewHolder as the second argument rather than writing a custom holder, because convert already works through BaseViewHolder helpers such as setText. The bind code can stay as it is. BaseViewHolder is probably already imported here, but I still need to check that.

The other fault is that the time text uses com.lxj.xpopup.R.id.time. That resolves to an id from the popup library, so it may not match the time view in this item layout. I am switching it to the app's own R.id.time. I still have to confirm that the item layout really declares a view with the id time. A Robolectric test should bind an ImMessage and check that the time view shows the formatted send time. It should also check that the keyword highlight still applies to the message text.